The nearby POI map screen loads its poi, selected, unselected, large and small marker icons from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so the map can show the wrong images or crash. The icons should load reliably by name.

In the icon setup of NearbyPoiMapActivity, centerIcon already comes from R.mipmap.view_marker_map. The other five icons do not. poiIcon, selectedIcon, unselectedIcon, markerIconLarge and markerIconSmall are passed to BitmapDescriptorFactory.fromResource as raw integers such as 2130904031 and 2130837679. Resource IDs are assigned at build time, so these literals only stay correct while the generated R table happens to line up. Once resources are added or reordered, they point at other images or at nothing. I am replacing each literal with a symbolic reference: R.mipmap.ic_poi_marker for the POI icon, and R.drawable.map_trans, map_school, map_shop and map_house for the others. That matches how centerIcon is already handled.

I considered looking up the IDs at runtime by name. That would hide a missing asset until runtime, while an R reference fails at compile time, so R references are better. I still need to check that these drawables and the mipmap exist, since adding them may be part of this work. I also need to confirm that the names match what each marker is meant to show. For testing, I would open the map, check that markers render, and check that selection toggles between the selected and unselected images.